Signed-in share-platform accounts (QQ, WeChat, Weibo) leak from one test into the tests after it because ShareSDK keeps them in static state. Each test class currently cleans this up its own way, or not at all. Every test should start with no one signed in, reliably and in one place.

In the wallet test, the WeChat withdrawal binding sets an identity with ShareSDK.setIdentity, then wraps the click and settle in a try/finally. The finally block resets the "identity" field on the Wechat platform by reflection so later tests see no one signed in. RegisterJobsTest clears ShareSDK's static "platforms" map in its setUp, and WebJobsTest clears it in an @After. That is three ad hoc resets of the same static state, and any new test, such as a thread test that probably touches QQ, would need its own.

I will clear the "platforms" map once in AppHost's shared reset, next to the other static resets like AppPrefs and ButterKnife's debounce. Every test that calls AppHost.device() then begins signed out. This lets the wallet test drop its try/finally, the reflective field write and the ReflectionHelpers import. I prefer clearing the whole map over nulling one field, because it also covers QQ and Weibo. The other two cleanups and their imports go too. The wallet test must still show "阿杰的微信" after binding.